The DayInfo field that holds a user's custom label for a calendar day is named as if it held lunar data. It actually stores whatever label the user entered through the label editor, and that label overrides the solar term in the cell. The misleading name makes the calendar adapter and the label-editing screen hard to read. The field should be renamed to match what it holds, with no change in behaviour.

Right now CalendarAdapter fills info.customLunar from CustomApplication.readCustomLabel(cal.getTime()). When that value is non-empty, it replaces info.label, which may already have been set to the solar term. The same value is added to tipText after the des_zidingyiyangli string, and in the cell view it dims dayText and is written into subText. Nothing in this flow is lunar: the value comes from readCustomLabel and NongliActivity.editCustomLabel edits it. The name customLunar is simply wrong. I'm renaming the field to customLabel in DayInfo, keeping its empty-string default so the isEmpty and length checks still need no null test.

Every reader has to move with the field. That means the three uses in CalendarAdapter (building the label, building tipText, and the view binding) and the InputDialog2 call in NongliActivity that pre-fills the dialog from adapter.items.get(key). The field is public, so anything else touching customLunar would fail to compile. A project-wide search still needs doing to confirm nothing else references it. A test should confirm that a stored custom label still overrides the solar term in the label, in tipText and in subText, and that an empty label leaves the solar term showing.